Opening a chat contact's profile screen crashes when the user isn't in the local user cache, and so does tapping the create-discussion action on that screen. The screen should open and stay usable without crashing, even if the profile isn't cached yet.

In ChatUserInfoActivity, the setup code looks up `user` through `UserCacheManager.getInstance().getUserInfoByUserId(mUserid)` and then right away reads `user.simbaId` to call `AotImFeatureCom.getUserInfo`. If the cache has no entry for that id, the lookup probably returns null and the read throws. The click handler for creating a discussion group reads `user.simbaId` the same way, passes it to `ActivityUtil.toCreateDisGroup`, and then calls `finish()`. Either spot can crash.

I'll put a null check on `user` at both sites. That is the narrowest fix, and it leaves `initComponent()` and `initEvent()` running, so the screen still builds. Finishing the activity when `user` is null would be the other option, but that throws away the `refreshUserInfo` path, which is keyed on `mUserid`. I'm unsure how it fills `user` later, so that needs a look. I'm also leaving `finish()` inside the guard, so a tap with no user doesn't close the screen. Other uses of `user` in the file, such as in `initComponent`, probably need the same check. A test should open the screen with an id that isn't cached and tap the create-discussion control, and confirm neither step crashes.